When a post is moved to another space and someone looks at the feed on a light card (contrast style 0, dark text), the post's space tag can be unreadable: its text colour matches what sits under it, either its own badge or the card showing through a see-through badge. The tag on a light card should be drawn so the name always contrasts with the colour beneath it. The move-post test should also reach the moved card the way a user does, and confirm the tag can actually be read.

Today createFeedCardTag only sets colours when contrastStyle is 2 and a theme is present, where it uses the theme's button colours. Every other style keeps the badge's defaults, which suit a dark card's white. On a light card with dark text, that probably leaves the tag's text the same colour as whatever lies under it. I'm adding a branch for contrastStyle 0 that sets a grey_7 background with grey_2 foreground. I'm keeping the existing style-2 branch first so themed cards are unchanged, and I'm updating the doc comment to describe all three cases.

In MovePostTest I'm replacing the reflection hack. It reads SwipeRefreshLayout's private mListener and calls onRefresh by hand, which is brittle and skips what a user does. After the move, the server reports the moved post, and the feed offers its "New activity" prompt. So the test waits for R.string.new_activity, taps it, and then waits for "finishes" to show.

Then the test pins down readability. It finds the shown TextView reading "finishes" under the screen's view and walks up its parent chain. It takes the first background that is a ColorDrawable or GradientDrawable with a fully opaque colour (alpha 0xFF). That is either the badge itself or the card beneath a see-through badge. It then asserts that this colour differs from the tag's currentTextColor. Skipping translucent backgrounds matters: a see-through badge isn't what the eye sees. The check is deliberately only "not equal", not a contrast ratio, so it catches the invisible-text case without tying the test to specific greys. If no opaque ancestor existed, first() would throw, and that is acceptable as a failure.